Marking a collection's browse page as downloaded wipes out the fact that its download was initiated, and vice versa. Each call to setDownloaded replaces the whole flag set. Pinned collections should keep both states recorded, so later checks on what has been downloaded report correctly.

Right now setDownloaded treats every part the same. NOTHING, DOWNLOAD_INITIATED, BROWSE_PAGE and PURGE_IN_PROGRESS all assign part.mask straight to _downloadFlags. So the last part passed wins, and a later BROWSE_PAGE call erases an earlier DOWNLOAD_INITIATED. I want DOWNLOAD_INITIATED and BROWSE_PAGE to OR their bit into the existing mask. NOTHING and PURGE_IN_PROGRESS stay as whole-mask replacements, since they really mean "reset to this state". The dirty check against the old value still applies, and an empty parts array still changes nothing.

Callers that relied on replacement need a look. The purge rollback in CollectionPurgeOperation currently sets DOWNLOAD_INITIATED to undo PURGE_IN_PROGRESS. Under OR semantics that would leave the purge bit set, so it should pass NOTHING followed by DOWNLOAD_INITIATED. That depends on the loop handling parts in argument order. The pin test should check that after "Download for offline reading" the stored collection reports both DOWNLOAD_INITIATED and BROWSE_PAGE through isDownloaded.